The script class that drives level steps no longer matches the names used by the rest of the game after the recent naming pass. The save manager's menu reference is now a camera, and the message box and the sound setting have moved or been renamed as well. Script still calls the old members, so the project does not build. I want Script brought in line with the current names. Its behaviour must stay exactly the same: the same messages, sounds, screen switches and view jumps when a step is crossed, blocked, completed or reset.

Script checks the player's hitbox against the current step's area, but only while that step's lifetime equals the current level id. When the step is crossed and has text, Script shows that text, sets Midlet.savedScreen to 11 and flags a redraw. Then it advances. Passing the last step plays sound 5 and completes the script. Any other step plays sound 4, is marked live with the level id, and moves GameSaveManager.mainMenu's cursor to that step's position. Both sounds play only when the sound setting is on. onStepBlocked, the completion path and the reset path all put text in MainCanvas.messageBox the same way, and the reset path also recentres the view on the current step.

The problem is only naming. GameSaveManager.mainMenu is now typed as Camera, so the point Script writes is the camera's world position, worldPos, not a cursor. The message box's text setter is probably now setText rather than show. The sound toggle is probably read as Midlet.feedback.soundOn rather than Midlet.engine.soundEnabled. Those other classes still need a quick check to confirm these names before I touch Script.

I could add forwarding members, such as a show that calls setText, or a cursor alias on the camera, so Script keeps compiling untouched. I'd rather not. Keeping two names for one thing is what this pass is trying to remove, and an alias on Camera would hide that the value is a world position. Script just gets the new names.

This is a straight rename, so I have to be careful not to change any logic. The sound ids 5 and 4, the screen id 11, the gameOverPending flag in the new-game branch of onStepBlocked, and the order of setting lifetime before moving the view all stay as they are. Other callers of the old names probably exist elsewhere and need the same update. A useful test crosses a non-final step and checks three things: the message box holds that step's text, the camera's worldPos equals the next step's position, and a sound plays only when the sound setting is on. A second test covers crossing the final step and checks that the completion sound plays.